When a user picks a lyrics file from the device for the current song, the lyrics show up but are probably not recorded for that song. Reopening the page then loses them. An imported local file should be kept as the song's lyrics, just like lyrics obtained any other way.

Right now the local-import chain in LyricsFragment filters the picked Uri with UriFilter and maps it through UriImportMapper and then LocalLrcFileMapper. It then switches from Schedulers.io() to the main thread and hands the result to ImportResultConsumer. Nothing in that chain writes the resulting file anywhere. The fragment can display it, but it is probably not recorded for the song. I want to reuse LyricsFileConsumer from app.lyrics, called as LyricsFileConsumer(null, 1). The meaning of those arguments still needs a look against its other callers.

I'll put it in a doOnNext right after LocalLrcFileMapper and before observeOn, so the write runs on the io scheduler. Doing it inside ImportResultConsumer would put disk or database work on the main thread. Folding it into the mapper would mix a side effect into a mapping step. Uris rejected by UriFilter never reach it, and an exception thrown while storing should flow to the existing error handling instead of crashing.

A test should import a local .lrc, rebuild the page, and check that the lyrics load again against a fresh database. The drag-to-line seek test should also keep passing alongside this.